The statistics dialog crashes when it is created without its statistics data. This happens, for example, when the system recreates the fragment after process death. Instead of throwing, the dialog should close quietly in that situation, so the user never sees a crash.

StatisticsDialog keeps its AttendanceStatistics in a lateinit property, and only newInstance sets it. onActivityCreated reads that property. If the fragment is built any other way, for instance when the framework restores it through the no-arg constructor, the first access throws UninitializedPropertyAccessException. The existing comment already admits the dialog "throws there". Making statistics survive recreation would mean parcelling it into arguments, and that depends on whether AttendanceStatistics can be parcelled, which still needs a look. I'm choosing the smaller fix: check ::statistics.isInitialized right after super.onActivityCreated, and if it isn't set, call dismiss() and return before any listener is wired up.

The onSelected callback is also lost on recreation, so dismissing is consistent with that. I'll update the field comment to say the dialog is dismissed there. A test should create the dialog without newInstance, drive it through onActivityCreated, and confirm that nothing throws and the dialog is dismissed.